The ad-source type that the strategies, StrategyLoader and AdLoadCallbacks pass around is called AdInfo2. The name says nothing about what the type is. It reads like a second draft of some other ad-info class, and that makes the loading and bidding code hard to follow. The type is being renamed to AdStrategy across the SDK, and the strategy tests need to follow it. Their helpers, lists and loop variables should use the new name, and the tests should keep checking exactly the same sequential, grouped and placement-group behaviour as before.

The strategy tests build their sources through a private helper, sources. It splits each "name=price" string and adds SdkTestEnv.source(name, 9, "p-" + name, price) to a list, using "10" as the price when none is given. That helper is declared to return List<AdInfo2>. Every test stores the result in a List<AdInfo2>, and the placement-group test also loops over list.subList(2, 7) with an AdInfo2 variable. The tests then hand those lists to SequentialStrategy, GroupedStrategy and PlacementGroupStrategy. They also pass single elements to loadBackupStrategy and call setters such as setHb and setFrequencyDay on them.

The type is being renamed to AdStrategy throughout the SDK. That includes the LoaderCallback methods that LoadEvents implements, the ReadyCallback in AdLoadCallbacks, and the lists held there. Once AdInfo2 is gone, this file stops compiling unless every declared type changes with it. The rename is mechanical. I'm changing the helper's return type, the local list declarations and the loop variable. I'm not touching the assertions, the expected event strings or the group sizes. SdkTestEnv.source presumably now returns AdStrategy too; I still need to look at that, because the lists are filled from it. StrategyLoaderTest and LoadEvents need the same treatment. I'll also search the remaining tests for stray AdInfo2 references, since a leftover anywhere breaks the test build.

I considered keeping AdInfo2 as a deprecated subclass or alias so the tests could go untouched. I decided against it. Two names for one concept would keep the confusion the rename is meant to remove. Java also has no type aliases, and a subclass would not match the List<AdStrategy> signatures anyway, because generic lists don't accept a subtype in that position. Renaming in place is cleaner.

The tests themselves are the check. The expected sequences must come out identical under the new type name. In the sequential test the first two starts are "start:a1.1" and "start:b1.2". In the placement-group test, groups hold equal prices up to five, so c through g end as group 2 and h lands alone in group 3. The preloading test should still report limited sources and preload the server bidder. If any of these sequences changes, the rename has altered behaviour, and it must not.